Share outcomes from the share panel are lost today. When someone shares through a panel item, nobody learns whether that share worked or failed, or which scene and item it came from. The central analytics hub should also keep track of which scenes currently have a share panel open. The wanted outcome is that each share's result, success or error with its details, is held until the hub reports, then logged once and dropped.

Today AnalyticsHub is a singleton with a private constructor. It knows the app's identity and helps build share images. It holds no state about scenes or share results. The share streams run by ShareController go through a Holder. Those streams need a per-stream tracker that can pass OK or ERR for a panel item up to the hub. So the hub needs a synchronized record method that takes the configuration, the Panel.OperationInfo, a result string and an optional Throwable. Each entry is kept as one line with the scene, the item's mId, and the error if there is one. A report method logs each pending line through Logger2 under the tag "ShareReport" and then clears the list. That way an outcome is reported exactly once.

I also add a set of open scenes, exposed by getScenes. ShareHost adds its scene there, and scene clearing is meant to remove it. Scene clearing needs a look, because HashSet access is not synchronized. I keep the outcomes in a plain list and not a map keyed by item, because one item can be shared more than once and each attempt should count. defaultTrackerSettings hands trackers a fresh TrackerSettings. A test should record one OK and one ERR, call report, and check that two log lines appear under "ShareReport". A second report should log nothing.